When the launch screen is torn down before its splash video or close step runs, for example because the user backs out early, the music and system volumes stay at the ringer level they were raised to. The speakerphone may also stay on. Pending launch steps can still fire after the activity is gone. Leaving the launch screen by any route should restore the user's audio settings and cancel all pending launch work.

At startup the activity saves the original media and system volumes and then sets STREAM_MUSIC and STREAM_SYSTEM to origRingtoneVolume, so the splash sound follows the ringer. Those values are only put back in closeLaunchRunnable, in the video completion listener and in the repeat-launch branch. If the activity is destroyed before any of those run, the changed volumes persist. onDestroy also calls removeCallbacksAndMessages with each Runnable. That method treats its argument as a message token, not as a callback, so it probably removes nothing. The posted animation10Runnable, startMediaRunnable and closeLaunchRunnable can therefore still run against a dead activity.

I'll switch onDestroy to removeCallbacks for each Runnable, then restore origMediaVolume and origSystemVolume. If amanager is non-null, I'll turn the speakerphone off and null the reference. Restoring is idempotent, so doing it again after the normal paths already did is harmless. Everything stays inside the existing try/catch. I'll update the startup comment so it lists onDestroy as a restore point. A test should finish the activity right after onCreate, then check that both stream volumes match their originals and that no posted runnable executes afterwards.